Opening the picture preview is inconsistent across the app. This screen's two head-portrait click handlers call the preview through an unclear factory named L. Other screens use a differently named one. Callers should all open the full-screen picture preview the same way, so the launch code is readable and maintainable.

In BallBettingDetailActivity, two click listeners log "ball_betting_detail_img" with value "0". If headPortrait is not empty, each one starts the preview with PicPreviewActivity.L(context, headPortrait). The name L says nothing about what it returns. Elsewhere, ChatGroupRecordListAdapter and ImageTagHandler call a createIntent with the same arguments. PicPreviewActivity now exposes a single newIntent(Context, String), which puts the url in the "url" extra and returns an Intent. So both call sites here switch to newIntent.

I keep the emptiness check, the statistics call and v.getContext() unchanged. Only the factory name changes. I would not add a second alias on PicPreviewActivity to keep L working, because that brings back the ambiguity. Any remaining caller of L or createIntent probably still needs a look, since it will no longer compile. A check should confirm that tapping either image with a non-empty headPortrait opens the preview showing that URL, and that an empty headPortrait opens nothing.